HotspotFullscreenViewModel no longer compiles against the reworked shared state delegate, whose state can now be null and whose update blocks no longer take the old state as a parameter. The screen still needs a non-null state stream and unchanged Idle/Loading behaviour.

Right now `state` just returns `stateDelegate.state`. Judging by the sibling view models (PointsHistoryViewModel, YourPreferencesViewModel), the delegate's flow now probably carries a nullable state, so that getter no longer fits `StateFlow<State>`. The quickbuy success path also calls `updateState { it -> State.Idle }`. The update block now appears to read the previous state as a receiver (the others use `this!!`), so an explicit `it` parameter is rejected. This block ignores the old state anyway, so `{ State.Idle }` is enough.

For `state` I follow the sibling view models and cast the delegate's flow to `StateFlow<State>` under `@Suppress("UNCHECKED_CAST")`. I choose this over widening the public type to nullable, which would push null checks onto every collector. I also choose it over mapping through `stateIn`, which needs a scope and an initial value. The cast only holds because `init` calls `setDefaultState(State.Idle)` before anything reads the flow, and I say so in a comment. Tests should check three things: `state.value` is Idle right after construction; a successful lookup moves from Loading back to Idle only after the quickbuy event is sent; a failed lookup sends no event and still clears Loading.